The ModelMapper bean, which copies between the unico entities and the legacy mirrors, is declared inside the WebSocket configuration, which has nothing to do with it. It should have its own configuration class, so mapping setup is easy to find and kept separate from messaging setup.

Right now WebSocketConfiguration implements WebSocketMessageBrokerConfigurer and builds the broker and the EventBus that registers webSocketController. It also declares a modelMapper bean that uses MatchingStrategies.STRICT, documented as copying only same-named properties between the unico entities and the legacy mirrors. That bean is there by accident of placement. Anyone looking for mapping configuration would not check a WebSocket class, and a later change to WebSocket setup could disturb it.

I'm moving the bean unchanged into a dedicated @Configuration class in br.com.ralronex.di.config. It keeps the same method name, the STRICT strategy and the Javadoc, so the bean name and behaviour injected elsewhere should stay the same. The ModelMapper and MatchingStrategies imports then come out of the WebSocket class. I need to check that the new class is within component scanning, which it probably is given the package. A context test should confirm there is exactly one ModelMapper bean and that its matching strategy is STRICT.